When the episodes or podcasts request fails on the podcast host screen, the error-handling code points at view names that the screen's layout binding does not expose. It does not compile against the binding. Failures should show the matching error view and hide the matching list.

In HostEpisodesCallback the failure branch for each request kind hides the section header and then shows an error view and hides a content view. For episodes these are episodesErrorView and episodesContent, and for podcasts they are podcastsErrorView and podcastsContent. The PodcastHostBinding has no fields with those names. Its error and list views are episodesError, episodesList, channelsError and channelsList. The binding is also gaining podcastsHeader, episodesHeader and related section views, so the header calls already line up. Only the error/content references need renaming.

I could add alias IDs to the layout, but the binding already names these views. Pointing the callback at the existing fields is the smallest change. The hideLoadingIndicator call keeps running on every path, so a failed request still clears loading. I still need to check other callers of the old names. A test should force each request kind to fail and assert that its error view is visible, its list is hidden, and the other section is untouched.